The upload widget hands off its steps through an opaque shared runnable. That runnable picks its action by a numeric kind, so it is hard to see that picking a local video shows loading and starts processing. Each widget's own behaviour should read plainly at the call site. The video-selection callback also needs to be registered under its current field name.

When a local video comes back, the widget resolves its file path with FileUtils.getFilePathByUri. It then posts a p_2 built with itself, the kind 18 and that path. The real work, showing the activity's loading state and passing the path to playWidget.processVideo, lives inside a switch in a class shared by many unrelated callers. The shared p_2 is being narrowed, and the new version only handles kind 25, so kind 18 has to move out before that lands. The obvious fix is to post a lambda that calls activity.showLoading() and then playWidget.processVideo(filePathByUri). It keeps the same post() timing and order and drops the unused p_2 import.

A different handler in the widget sets the static that SelectVideoActivity reads before it starts. That field is now localMediaCallback, so this assignment has to follow. Otherwise the widget would not compile, or would not be called back. A test should confirm that picking a local video shows loading before processing starts, using the resolved path, and that the select-video flow returns to this widget.